When a message row in the chat list is recycled for a message of a different media type, the app can crash or fail to show the attachment. A row first used for an image message and later reused for a video, audio or card message looks up its carousel under the new type's id only. It finds nothing and passes a null carousel to the renderer. Recycled rows should reuse whatever carousel they already contain, so mixed media conversations scroll and render reliably.

In the binding code of MessageViewHolder, each media branch (video, audio, image and card) either creates a carousel and tags it with a type-specific id (video_carousel, audio_carousel or image_carousel), or, when one apparently already exists, looks it up with content.findViewById using only that branch's own id. The card branch uses audio_carousel. The result goes straight into VideoBinder.bindVideo, AudioItemRenderer.bind, ImageRenderer.bind or CardItemRenderer.bind. The condition that picks between creating and looking up is not in these lines, so I still need to check it. Probably it tests for any carousel at all, not for one of the matching type. A holder whose carousel was built as an image carousel and is now bound to a video message would then get null from findViewById(R.id.video_carousel).

The smallest fix keeps the existing carousel. In each lookup branch, if the type's own id finds nothing, I try the other two carousel ids in turn. I prefer this to renaming the view or rebuilding it. It leaves the creation path and the renderers unchanged, and the renderers probably repopulate the carousel's children anyway. Rebuilding on a type mismatch would mean removing and re-adding the view, which churns layout during scrolling. One thing stays the same: a reused carousel keeps its old id, so later lookups still depend on these fallbacks.

Edge cases: if none of the three ids is found, the carousel is still null, just as it is now. I need to confirm that the surrounding condition rules that case out. A test should bind one holder to an image message and then to video, audio and card messages in turn. Each renderer should get a non-null carousel and no exception should be thrown.